When a document is signed with both a watermark and a user password, the output is wrong: the watermark step runs after encryption is set up, so the watermarked document is not the one that gets encrypted and signed. The result must need the user password to open and, once opened, still carry the watermark layer.

In the timestamp/OCSP signing path, the code first turns the user password into bytes (null when empty) and sets up security, wrapping failures as "[PDF 보안 설정 오류]". Only after that does it call Watermark.InsertWatermark, and that call replaces reader with a new one. So the encryption set-up is probably tied to the earlier reader or its output, and the watermarked document produced later is not the one encrypted and signed. The fix is to run the watermark first, while reader still holds the plain document, and then set up security on that result. I could try reapplying security after watermarking instead, but it is simpler to move the block up unchanged. The empty-watermark check stays, so nothing changes when no watermark is given. SignPdf has the same ordering, so I move its block too and keep its separate timing logs.

The test combines a watermark with a user password. Opening the output without the password must throw BadPasswordException. Opening it with "user" must show OCProperties in the catalog, and the timestamp assertions must still pass.